The popup that a Choice opens is built from an array of empty labels, and the real item texts are only filled in afterwards. Anything the menu window does while being built sees nulls instead of the items. The popup should have the Choice's item labels from the start.

Right now the `ChoiceWindow` constructor passes `new String[choice.getItemCount()]` to `MenuWindow`. Only after `super` returns does it copy each `choice.getItem(i)` into `Labels`. If `MenuWindow`'s constructor measures, lays out or stores anything from the labels, it works on nulls. That probably gives wrong sizes or failures. I still need to check exactly what that constructor does.

Java requires the `super` call to come first, so I can't loop before it. I'll collect the labels in a static method of `ChoiceWindow` and call it inside the `super` argument. That way the array is complete before `MenuWindow` ever sees it. Patching `Labels` afterwards and then forcing a re-layout would be more fragile.

The same item gathering is also needed by the `Choice` widget's `preferredSize`, which loops over the items on its own. It can reuse the helper with a text-sizing variant on `Widget` that takes several strings. That overload has to exist, and `List` would use it too.

An empty Choice should yield an empty array and still get a sensible size. A test should check that the popup's labels equal the Choice's items, in order, right after construction. It should also check that choosing a row still selects that index.